The horizontal thunder effect class is hard to read because its field and local names say the wrong thing. The two bolt sprites are named like booleans (`isLeft`, `isRight`), the set that stops a column from being processed twice is called `mResult2`, and the swept indices are called `row1` and `row2` even though they are column positions along the target's row. Anyone changing the sweep logic has to work out these meanings from scratch. The names should describe what each thing is. The effect's visible behaviour and callback order must not change.

Today the constructor builds up to two bolt sprites, one to the left of the target and one to the right. Each has a background that it removes when its animation completes. The sprites are stored in `isLeft` and `isRight`. The constructor also creates two `Match` sets, `mResult1` and `mResult2`, and seeds both with the target coord. In `act`, two linear eases sweep outward from `_target.x`. The left sweep runs toward column 0 and only happens when `_target.x > 0`. The right sweep covers `distance = _maxCol - 1 - _target.x` columns and only happens when that is positive. Each eased value is rounded and paired with `_target.y`. It is added to `mResult2` only if `mResult2` does not already hold it, and it is then passed to `_callBack.proccessSquare`.

The problem is purely one of naming. An `is` prefix on an `ImageSprite` field reads like a flag, so a line such as `isLeft.setPosition(...)` makes you stop and think. `row1` and `row2` are passed as the first coordinate of `Coord`, paired with `_target.y`, so they are columns, not rows. `mResult2` is the only set that is ever consulted in `act`. Its real job is to remember which columns have been visited, so the target and any repeated rounding results are never reported twice. The existing comments already explain this deduplication, but the identifiers contradict them.

I'll rename the sprites to `leftBolt` and `rightBolt`, the dedupe set to `visited`, and the locals to `leftCol` and `rightCol`. Each name states the role that the surrounding comments already describe. I considered going further and folding the two `Match` instances into one, or deleting `mResult1`. In the code I'm touching, `mResult1` is only created and seeded, never queried. Still, I haven't confirmed how it is used in the parts of the class I'm not changing, and merging or removing state is a behavioural decision rather than a rename. I'll leave `mResult1` and its name alone for now and flag it for a later look. That also means the comment about the target being "marked as already visited" still sits next to `mResult1`, while the set that actually enforces it is `visited`. That mismatch probably deserves a follow-up.

The renames have to cover every use so the class still compiles. For the sprites that means the construction, positioning, rotation and origin calls, `opacityWhenFinish`, the completion handler and `addActor`. For the set it means the constructor seeding and both membership checks in `act`, plus the two column locals. Since the fields are private, no other file should be affected. A quick search of the project for the old names is still worth doing, in case anything reaches them another way.

On edge cases, nothing should move. A target in column 0 skips the left sweep. A target in the last column gets a `distance` of zero, so there is no right bolt and no right sweep. Several frames can round to the same column, and the `visited` check still filters those out. The target coord is still pre-seeded, so it is never passed to the callback. The expressions and thresholds stay exactly as they are.

A test should lock in that behaviour so the rename provably changes nothing. Drive `act` with small time steps for a target in the middle of a row and record the `proccessSquare` calls. The result should contain every other column in that row exactly once and never the target column. It should also confirm that a column-0 target produces only right-side calls, and that a target in the last column produces only left-side calls.